The Youzan shop screen has two problems with how it handles a trade URL. The kdt_id it takes from the URL also picks up any later query parameters, such as "42&from=app", so the wrong key is passed on to the page. The trade-state polling also keeps running after the user leaves the screen. The key should be the bare kdt_id value, and leaving the shop should stop the polling.

When the WebView hits a trade URL, the code finds the first "order_no" and "kdt_id" tags. It takes order_no as the text between them and kdt_id as everything from its tag to the end of the URL. That means "...&kdt_id=42&from=app" yields "42&from=app", and this value flows into getTransactionState and then out to JS as the key. The fix I want is to cut kdt_id at the next '&'. Splitting the remainder on "&" and taking element 0 does this, and it still gives the whole remainder when there is no '&'. I leave order_no's slicing alone. It still assumes order_no comes before kdt_id, which I'm not addressing here. I'll update the comment next to it that says kdt_id runs to the end of the URL.

The polling runs on a Timer scheduled at 0 ms and then every 3000 ms. Today only handleMessage cancels it, so when the activity is destroyed mid-poll the timer keeps making requests. I'll override onDestroy to cancel the timer and null it, with a null guard because polling may never have started. I'll also update the comment on the schedule call to say onDestroy cancels it too. The tests should pin two things: the JS key is exactly "42" for a URL with a trailing parameter, and after back is pressed the count of trade-state requests stays the same across more than one poll interval.